In LoginActivity, when the stored auth id no longer matches the current token, the app logs out and logs back in. Nothing reports whether that re-login worked. If it fails, the failure goes unnoticed. The outcome of this automatic re-login should be visible in the logs.

In LoginActivity, the branch where `token` differs from `authid` calls `ODCore.logout()`. Then, if `ODCore.isLoggedOut()` is false, it calls `ODCore.login()` with no arguments, so success and failure look the same from here. I want to use the overload of `ODCore.login` that takes a `LoginCallback` plus a boolean. I believe it exists, but I still need to check its exact signature. I also need to check what the boolean means, and I'm passing `false`.

In the callback, `onSuccess` logs a debug line and `onError` logs the `ODLogin.ODLoginException` message at error level. That means importing `ODLogin`. I'm keeping the scope to logging only and not adding retries or UI, because this is a background re-login that the user didn't start. The callback may fire off the main thread, which is fine because it only calls `ODLog`. A test should make login fail in this branch and check that the error line is logged. It should also check that the branch is skipped when `isLoggedOut()` returns true.